The HomeActivity test runs a quiz to its result by pressing Next four times, so it never exercises the question palette. Learners use the palette to jump straight to any question, and a break there would go unnoticed. The test should open the palette, pick question 4, confirm that the pager moves to it, and then finish and submit as it does now.

Right now, once every page reports its load and option B is picked, the test waits for nextButton to be enabled. It then clicks it four times to reach the end, taps yesButton in the latest dialog, and checks ACCURACY, PERCENTILE and "Marks obtained: 1.5". I want the navigation to go through the palette instead. The test should click sectionSwitchFab and tap the iconBg of the fourth child (index 3) in the questionsGroup RecyclerView. It should then wait until pages.currentItem is 3, click Next once to reach the submit dialog, and keep the same result checks. A plain click is not enough, because the drawer slides in only as frames are drawn, and Robolectric draws none. So I add a small local helper that draws the decor view into a Bitmap-backed Canvas fifteen times, idling 100 ms between draws. I call it after opening the palette and again after tapping the number.

Edge cases: the palette row has to be laid out before getChildAt(3) can return it. Waiting on currentItem == 3 pins the jump itself, not just the fact that a dialog appears. The expected mark of 1.5 does not change, because the answers are picked before the navigation.